The store filter dialog's search loses filter items. The adapter uses the caller's category list directly as its list of shown rows, so each search clears and refills that same list, and items dropped by one query never come back. It also crashes when given any list that is not an ArrayList. Searching should narrow the visible rows without ever removing items from the full set, and any list type should work.

Right now the constructor casts categoriesList to ArrayList<SubFilter> and stores it as tempList, so both fields point to the same object. The filter method calls tempList.clear() and then refills it from categoriesList. That is the list it just cleared, so an empty query restores nothing. A non-empty query loops over an empty list. The cast also throws ClassCastException for immutable or other List types. I want tempList to be a fresh ArrayList copy of the input, and the shown rows to come from it. The caller's original list I keep in a new allCategories field, and filter reads only from that. I also point categoriesList at tempList, because other parts of the adapter probably read categoriesList for the count and binding, and this way they follow the filtered view. I still need to check those uses.

Copying is better than keeping the cast because the caller's list is never changed. The existing null-name NullPointerException on a non-empty query stays as it is. A test should build the adapter with an immutable list, filter it by a query, clear the query, and check that every item comes back and the caller's list is unchanged.